The weight history screen stops reacting to property changes after its view is destroyed and recreated, for example when returning to it from the back stack. It should keep receiving updates every time its view is shown, with a valid weight controller in place.

Right now onCreate fetches the weight module, casts its cache controller to WeightController, and registers this fragment with PropertyCenter as a property change listener. The comment says the listener is removed again in onDestroyView. That pairing is the problem. When the fragment goes onto the back stack, onDestroyView runs and unregisters it, but onCreate is not called again when the view is rebuilt. The fragment therefore comes back with no listener and silently misses changes.

I will move the registration into onCreateView, before initView, so each view creation pairs with the removal in onDestroyView. I am not moving the removal into onDestroy instead, because then the fragment would get callbacks while it has no view. In onCreateView I will also fetch the controller again from the module if it is null, so the views built by initView have a controller to read from. A test should destroy and recreate the view and check that the fragment is registered exactly once and still receives property changes. It should also check that there is no duplicate registration on the first creation.